The episode screen's download receiver still calls helpers and a status type by names that the rest of the code is moving away from. The byte-size formatting and progress-scaling helpers on TimeFormatter are being renamed, and the track status values now belong to CacheStatus rather than TrackStatus. The other episode receivers and the activity are being brought in line with this, so the file-download receiver has to follow. Otherwise it will not build against the renamed API. Download progress text, the progress bar, and the cancelled and error states must behave exactly as they do now.

Right now the FileDownloaderReceiver handles progress broadcasts by reading PROGRESS_BYTES and TOTAL_BYTES from the intent. If the total is positive, it builds a status message with TimeFormatter.formatProgress and scales both values into ints with TimeFormatter.scaleBytes for the ProgressBar. If the total is not positive, it falls back to TimeFormatter.formatSize with the "downloading x" string. On CANCELLED for the current URL it calls showStatus(TrackStatus.CANCELLED). On an error that has no message text it calls showStatus(TrackStatus.ERROR).

The need comes from the surrounding refactor. The episode activity's resolveStatus now takes and returns CacheStatus, and the audio and cache receivers pass CacheStatus values to showStatus, setStatus and setProgressAndStatus. showStatus is probably typed on CacheStatus as well, so TrackStatus arguments would no longer compile here. The TimeFormatter helpers get clearer names: formatByteProgress, toProgressUnits and formatBytes. The intent is that their behaviour stays the same. I still need to check that each renamed method keeps its old signature and semantics, especially that toProgressUnits scales the same way scaleBytes did, so progress and total stay consistent for the bar.

I'm renaming the call sites one-for-one and leaving the logic alone. The branch on a positive total, the lazy findViewById of download_progress, and the broadcast action strings all stay as they are. I could adapt TrackStatus to CacheStatus inside showStatus, or keep the old formatter names as aliases. That would leave two names for the same thing, which the rest of the change is trying to remove. I also want to confirm that CacheStatus defines CANCELLED and ERROR. ERROR is already used by the audio service receiver, and CANCELLED needs a check.

Other callers of the old TimeFormatter names and of TrackStatus across the project need the same update. A quick search should find them. For tests, a progress broadcast with a positive total should give the same message text and bar values as before. A zero total should still show the size-only message. CANCELLED and ERROR broadcasts for the current URL should set the matching status. Broadcasts for a different URL should be ignored.